When the background startup refresh fails because of a network error, the error is not handled in the refresh. That contradicts the intended behaviour that a failed refresh quietly keeps the current scene and shows no dialog. The failure should be logged and otherwise ignored.

In fetchStartupThenLaunchStartSceneIfChanged, callStartup() runs inside executor.launch(job) with nothing around it. The comment there says network errors are not caught and that a failed refresh leaves the scene untouched with no dialog. But a JGONetworkError thrown from callStartup() leaves the coroutine uncaught. What happens then depends on how job and executor handle failures, which I still need to check, and it could probably cancel sibling work or reach a crash handler. The claimed harmless outcome is not guaranteed.

I'll catch JGONetworkError only around callStartup(), log it with logger.warn including error.message, and return@launch. That skips navToStartScene and the else branch entirely. I'm not catching broader exceptions, because programming errors or cancellation should still propagate. Catching Throwable would also swallow CancellationException. I'll rewrite the comment to match. A test should make callStartup throw JGONetworkError and assert there is no navigation, no dialog and no failure of job. It should also confirm that a successful change still navigates.